The payment card presenter reads the card model and the form state by outdated names, so a prefilled card's identifier is taken from a field that no longer fits the model. It also publishes errors through an unclear one-letter method. Align it with the current card data and form state, so that editing a saved card keeps its identity and error reporting is readable.

Today `toBankCardRequest` copies `prefilledCard?.token` onto the freshly built `BankCardData`. The submit paths check `allowSavingCard` and `newCard` on the form state. The access-denied branch in `saveCardToAccount` calls `errorMessage.n(...)`, and I can't tell from the name what that does. The card data and form-state classes now expose `id`, `isAllowSavingCard` and `isNewCard`. So I carry `prefilledCard?.id` into `copy(id = ...)` and use the boolean property names. If there is no prefilled card, or its id is null, the built card stays as it is. I'm keeping the behaviour the same otherwise: saving is still fire-and-forget before `setResult`, and only new cards can be saved to the account.

For the error I use `postValue`, not `setValue`. The `addBankCard` callback isn't clearly on the main thread here, and posting is fine from any thread. The view model is different because it observes on a scheduler first, so there I switch to `setValue` and give `openAsync` its `Int` type. Tests should check three things. Editing a prefilled card returns its original id. A card that is not new goes straight to `setResult`. An access-denied failure posts the server message.